The generated Kotlin DSL for `OneTimeTicketPaymentResponse` is out of step with the other regenerated proto DSL files and with the current protobuf Kotlin runtime. Its `Dsl` class uses runtime API gated behind `OnlyForUseByGeneratedProtoCode` without opting in, so it draws opt-in diagnostics. The file should match the current generator output so the module builds cleanly alongside its sibling files.

Right now this file defines two top-level inline functions that delegate to `OneTimeTicketPaymentResponseKt.Dsl._create(...)` and then `_build()`. The first is the builder entry point `oneTimeTicketPaymentResponse`, whose JVM name is `-initializeoneTimeTicketPaymentResponse`. The second is a `copy` extension that starts from `toBuilder()`. The `Dsl` class carries `@ProtoDslMarker` but no opt-in, even though it works with runtime API marked `OnlyForUseByGeneratedProtoCode`. Other regenerated files, such as `ProcessPaymentKt` and `PaymentCompleteResponseKt`, now put `@kotlin.OptIn(OnlyForUseByGeneratedProtoCode::class)` directly on their `Dsl` or proxy classes. I'll do the same here. It's better than a module-wide `-opt-in` compiler flag, which would also silently let hand-written code use that internal API.

I'm also dropping the top-level builder and `copy` from this file, as the regenerated carrier files do for `BindCardResult` and `GetCheckResponse`. That is the risky part. Any caller that writes `oneTimeTicketPaymentResponse { }` or `.copy { }` will stop compiling unless those functions are produced somewhere else. I still need to search the project for usages and check whether the generated output defines them elsewhere. If it doesn't, callers have to switch to `newBuilder()`. To verify, I'll compile the module with no opt-in warnings or errors from this file and make sure no call site to the removed functions remains.